The PNG save task in FileStorageHelper and the GIF download in DownloadHelper each build the materialup folder on external storage on their own. Both should resolve that folder from one place, so they keep agreeing on where files go and how it is created.

Right now SaveToStorage.doInBackground in FileStorageHelper builds a File for "%s/materialup" under Environment.getExternalStorageDirectory() and calls mkdir if it doesn't exist. DownloadHelper's doInBackground repeats the same code before writing its .gif. The duplication means any change to the path or creation logic has to be made twice, and the two could drift apart. I'll pull this into a package-private static getStorageDir() on FileStorageHelper. It's static so DownloadHelper can call it without an instance, and it lives here rather than in DownloadHelper because saving is this class's job. The comment about the folder goes onto the helper, and the mkdir result stays ignored on purpose: if the folder can't be made, opening the FileOutputStream throws FileNotFoundException, just as it does now.

DownloadHelper then calls FileStorageHelper.getStorageDir() and no longer needs its Environment import. A test should check that the returned directory is "materialup" under external storage, that it is created when missing, and that a PNG and a GIF saved with the same name both end up in it.